The create overloads on the Android MediaPlayer adapter do not work. They hand back the platform player cast to our IMediaPlayer interface, so calling any of them probably fails with a ClassCastException instead of returning a usable player. Callers should get a working IMediaPlayer that plays the prepared media and can be released through release(), or null when the platform cannot create one. Separately, the adapter should not crash when the platform fires an event (buffering, completion, error, info, prepared, seek, video size) before the app has set a listener for it.

Right now the three create methods call the static MediaPlayer.create and cast the result straight to IMediaPlayer. As far as I can tell, android.media.MediaPlayer does not implement our interface, so that cast can only throw at runtime. The comment above the first overload says it does not touch mMediaPlayer or any listener stored here. That is true, but it also means nothing of the adapter is involved at all. The class comment promises that each instance owns one platform player, and these methods break that promise.

The fix is to put the player from MediaPlayer.create inside an AndroidMediaPlayerImpl. The code suggests an extra constructor taking a MediaPlayer, but I would rather keep a single construction path. So I build an instance with the existing no-arg constructor, release the platform player it made, and assign the created one to mMediaPlayer. The cost is one short-lived platform player per create call, which is fine for an occasional factory call, and every instance still goes through the same constructor. I put this in one private static helper that all three overloads share. The class comment also needs to say the owned player can come from MediaPlayer.create. For this to work, mMediaPlayer must be assignable, so I need to check that it is not final.

MediaPlayer.create returns null when it cannot prepare the source. In that case the helper returns null before it builds anything, so no throwaway player is allocated and the caller sees the same null contract the platform has.

The adapter's internal listener objects pass each callback on to the matching stored listener with no null check. Once a wrapped player exists, the platform can fire prepared, buffering or info events before the caller has set anything, and that would throw a NullPointerException. I am adding a null guard to every forwarding callback. For the void callbacks, a missing listener just means the event is dropped. For onError and onInfo, the boolean goes back to the platform, and the only sensible value with no listener is false: the event is not handled. For errors, that means the platform goes on to deliver completion, which is the documented MediaPlayer behaviour. I am updating the onError comment to say so.

There is one thing I still need to check. The internal listeners only fire if they are registered on whatever player mMediaPlayer holds. If the setters register them on mMediaPlayer each time a listener is set, the swapped-in player picks them up naturally. If the constructor registers them once, the player from create will not have them, and the helper would need to register them again after the swap. I will look at how registration happens before I finish.

Tests should cover four things. Each create overload returns an AndroidMediaPlayerImpl rather than throwing, and a source the platform cannot open gives null. A player with no listeners set survives each of the seven callbacks without throwing, and onError and onInfo return false in that case. When a listener is set, its return value reaches the platform unchanged. Finally, release() on a created instance releases the player that came from MediaPlayer.create, not the discarded one.